The shopping list API interface imports its Retrofit annotations from a package named `Xg` and its RxJava types from `gf`. These packages are not the project's real Retrofit 2 and RxJava 3 libraries. The interface should use the standard `retrofit2.http` annotations and `io.reactivex.rxjava3.core` types so it compiles, works with the other APIs, and reads clearly.

Right now the shopping list interface brings in Body, DELETE, GET, Headers, POST, Query and Url from `Xg`, and Completable and Single from `gf`. The names match Retrofit and RxJava, but the package names are unclear and probably don't resolve against the dependencies the project actually declares. The same pattern runs across many API interfaces and repositories. A few use opaque short names such as `a_2` or `o_2`, and some use the older `retrofit` and `rx` packages. I'm pointing everything at `retrofit2.http` and `io.reactivex.rxjava3.core`.

In this file the class names already match, so only the import lines change. The annotations and return types stay as they are, and the endpoints keep passing full URLs through `@Url`. I'm not adding a typealias or a shim package. That would keep the unclear names alive instead of removing them. Callers that subscribe to these Singles and Completables need a check that they expect RxJava 3 types. The build also has to declare Retrofit 2 and RxJava 3. A compile of the module, plus one existing call-site test, is the practical check.